ServiceLocator still imports ApmConfigProvider from the old app.apm2 package, which no longer matches where the other flow providers now import it from. Its database-manager failure path also uses a logging call that is out of step with the updated logger. ServiceLocator needs to build against the current layout, and creation errors should still be logged.

ServiceLocator imports ApmConfigProvider from app.apm2. Several flow provider classes are being moved to import it from config, so the locator should point there too. The database manager getter builds a DatabaseManager through DatabaseManager.create() and keeps it in a WeakReference. If creation throws, it logs the exception message and returns null, so callers must already handle a null result. That behaviour stays as it is. Only the logging call changes, from getLogger().logError to logErrorIfEnabled, and the message text stays the same.

I am not adding anything new here, just following the package layout and logger API that the other files now use. I still need to check that no other import in this file depends on the old app.apm2 location. SharedPreferencesProvider stays under app.apm2. A test should force DatabaseManager.create() to throw and check two things: the getter returns null, and the error goes through logErrorIfEnabled with the original message.